After I bind my WeChat account in the third-party binding screen, the WeChat row only says it is bound. It should show the nickname of the WeChat account I linked, as the server stored it at bind time, so I can tell which account is connected.

The bind flow in BaseThirdBindActivity takes a message on its handler carrying PlatformId, PlatformToken, Platform and PlatformName. On success it makes tvWeChat visible, and the server records oauth_Wechat for the user. The platform nickname is passed along but is probably not sent to or saved by the server. Even if it were, the row would not show it, so the user cannot see which account is linked. I want the server to store the nickname on bind and the activity to show the stored value in tvWeChat. I prefer showing what the server kept over showing the local PlatformName, because the row should reflect the server state and stay right when the screen reloads. The server-side bind handler and user model need checking, and Sina and other platforms probably need the same treatment.

In the test, I'll make the nickname differ from the old fixture, "禾苗在微信" in place of "禾苗", so a leftover value cannot pass by accident. I'll wait until tvWeChat's text equals that nickname, because it loads asynchronously after the view becomes visible.